The conversations' recipient picker does not build: ChatRecipientPickerFragment looks up its search hint, confirm button label and heading in ResourceIds3, but those entries are missing there. The picker should show a search hint, a "done" confirm button and a recents heading, like the forward picker.

ChatRecipientPickerFragment's getBuilder passes ResourceIds3.chat_recipient_picker_title as the PresenterConfig fallback when limit is null. It passes chat_recipient_picker_confirm to withRightButton and chat_recipient_picker_recents_header to withTitle. ResourceIds3 defines none of these three, so the references cannot resolve. I am adding them next to the forward picker's DONE_ACTION and UNLIMITED, as public static ints mapped to R.string ids. The title and recents header get their own strings, which probably still need to exist in the string resources; I need to check that. The confirm button reuses R.string.done, the same string the forward picker's done button uses, rather than a new string.

The names are lowercase, unlike the camelCase or constant-style names nearby. I keep them that way because that is exactly what the fragment calls. One oddity is worth a look: the title id is also the fallback for limit, an Int, so a missing limit becomes a string resource id. A test should check that the picker builds and that it shows these strings on its button and heading.